In this level screen, each place that offers a collectible item first assigns the result of getCatchable() to a single-use local variable named catchable and then passes that variable to addCatchable. This happens for the screwdriver, key, pliers, SD card (twice) and iPod. The temporaries add noise and repeat the same two-line pattern. The same cleanup is being made in other levels. The wanted outcome is that these spots read as one direct call each, with exactly the same behaviour: the same items, positions and isCaptured guards.

Today every item drop in this screen follows the same shape. A MyActor local named catchable receives item.getCatchable(), and the next line hands it to addCatchable with fixed coordinates, for example 380, 520 for the screwdriver and 550,400 for the SD card. The local is never read again and is scoped to its own if block or listener body, so it is pure ceremony. Level_6, Level_9 and Level_10 carry the same pattern and are getting the same treatment. The aim is consistency across the level classes, not a fix for any behaviour.

I will pass getCatchable() straight into addCatchable at each site and keep everything else as it is. That includes the isCaptured guards, the coordinates and the ordering relative to addActor calls. It also covers the clock path: when count reaches 0 it sets open and drops the SD card with no isCaptured check, and that stays untouched. I considered a small helper that wraps the isCaptured check and addCatchable. I decided against it because one site has no guard, and the change should stay a mechanical inline that is trivially reviewable. Evaluation order is unchanged because getCatchable() is still called immediately before addCatchable, just as it was when it was assigned on the preceding line.

One thing to check afterwards is whether the MyActor import is still needed in this file. It probably is, since other fields or code may reference the type, so I will confirm that before touching imports. There is no new logic to test. A quick manual pass through each interaction is enough, checking that the screwdriver, key, pliers, SD card and iPod still appear at the same positions and stop appearing once captured.